The tracker subclass that supplies the Piwik base URL refers to the Piwik SDK through short names whose meaning is unclear (b_2, e_2, f, a()). That makes the code hard to read, and it is hard to confirm that the override really hooks the SDK's base-URL lookup. It should use the SDK's real public types and method names and keep its current behaviour.

Right now CachedPiwikTracker extends e_2 and overrides a(), which returns ServiceProvider.getArticleStoreSource(context).getBaseUrl(). So every call reads the current endpoint instead of a stored value. Its constructor and the synchronized static create factory take a b_2 and an f and pass them straight to super. I rename these to the SDK's Piwik, Tracker and TrackerConfig, and the override to getApplicationBaseURL(). The @Override annotation then checks that the method really matches the SDK's base-URL hook. With a wrong name, compilation would fail and nothing would silently stop working. The body and the factory keep their logic.

The companion PiwikTracker moves to the same names: Piwik.getInstance, TrackerConfig.createDefault, the setDispatch* setters and TrackHelper. It names org.piwik.sdk.Tracker in full because it implements its own Tracker interface. I still need to check which package this class is in. If a project Tracker is visible there, the single-type import still takes precedence in Java, but a fully qualified name would be clearer. A test should confirm that getApplicationBaseURL returns whatever the endpoint provider reports at the moment of the call, including after the provider changes.